The metadata renderer and its test are written against types and members with opaque single-letter names: a player class `x` with a listener list `k` and a metadata field `W`, an output class `u_2`, a format holder field `c`, and renderer methods `w`, `k`, `i`, `A`, `l` and `u`. This makes the test hard to read and hard to relate to the Media3 player and renderer contract it exercises. The test and the renderer should refer to the player, its component listener, the format holder and the renderer lifecycle by their meaningful Media3 names. What the test checks should stay exactly the same.

Right now the test builds an `x` player, adds an `x.Listener` to `player.k`, and wraps the player in `u_2` to make the renderer's output. Its sample source puts the format into `holder.c`. It then drives the renderer through `w(positionUs, 0)`, reads the merged metadata title from `player.W`, and checks that the stream has ended through `renderer.k()`. None of these names says what its role is. The renderer file itself also extends `d_2` and overrides `i`, `A`, `l`, `k` and `u`. Its own code already shows these as the name, format support, readiness, ended state and stream change, so the real meanings are clear from the code.

I will map each name to the Media3 identifier it matches. `x` becomes `ExoPlayerImpl`, with `listeners` and `staticAndDynamicMediaMetadata`. `u_2` becomes `ExoPlayerImpl.ComponentListener`, which exposes `player`. `d_2` becomes `BaseRenderer`, `E_2` becomes `FormatHolder` with a `format` field, and `W_2.a` becomes `RendererCapabilities.create`. The renderer methods become `getName`, `supportsFormat`, `isReady`, `isEnded`, `render` and `onStreamChanged`. The listener interface the test implements should be `Player.Listener`, since that is where `onMediaMetadataChanged` lives. I am keeping `r_2` out of this pass because I have not pinned down its role yet. Renaming only the test, or adding wrapper aliases, would leave two vocabularies side by side. So the real types and members get renamed, and every user has to move with them, including the player, the listener, the holder and probably other renderers that extend the base class. Those other files still need a look.

Behaviour must not change. The read callback still returns -5 for a format and -4 for a sample, and it sets `buffer.flags = 4` at end of stream. The renderer is still constructed with a null looper, so output is delivered directly on the rendering thread. The constructor comment about the unset offset should now name `onDisabled()`.

The test should still pin down the same things. Nothing is delivered at 500 or 999. The emsg entry arrives exactly at 1000. At 2000 the ID3-wrapped message is unwrapped, so "media Day one" comes before the TextInformationFrame event. The player's merged title ends up as "Day one", and the renderer then reports that it has ended.